The "小编说" (editor says) page misbehaves when more than one copy of it exists, for example when a second index screen is opened. All copies share one WebView and one presenter, so pull-to-refresh on the first screen reloads the other screen's page instead of its own. The WebView also stays referenced after its screen is closed, which keeps the dead view and its activity in memory. Each editor page should refresh only its own content, and its WebView should be released when its screen goes away.

Right now IndexEditorSayFragment keeps both webView and presenter in static fields. inflateView assigns webView from rootView, and each initPresenter call replaces the shared presenter. So whichever instance built its view most recently wins for every instance. getWebView, onVisible and the refresh path all act on that last WebView, even when they are called on an older fragment. In onDestroyView, ButterKnife.unbind clears only the @Bind fields. webView is not bound that way, so it keeps pointing at a destroyed view and, through it, at its activity.

The fix is to make both fields instance fields, so each fragment owns its own WebView and presenter. A fragment's WebView is released in its own onDestroyView: after unbinding, I call webView.destroy() and set the field to null. Clearing the static field would be the wrong approach here, because one fragment's teardown would wipe out the view that another live fragment still uses. The onResume/onVisible path already checks webView for null, so resuming after the view is destroyed still works. I'll update the comment there to say the field is null both before a view exists and after it is destroyed. onDestroyView assumes a view was inflated, which should always be true when it runs. The sibling fragments are getting similar cleanup of their static views.

The test should open two index activities, each on the "小编说" tab. It then refreshes the first one and checks three things: that fragment's WebView reloads once, the other's reloads zero times, and the refreshing indicator clears. Next it destroys the first activity and asserts that its WebView had destroy called and that getWebView returns null. Finally it checks that the second fragment's WebView was not destroyed.